The splash screen only fetches the free server list at startup. The premium list is never requested, so by the time the app moves on, the premium server information is empty. Users who should see premium servers get nothing. Startup should request both the free and the premium lists. The premium list should keep every country it contains, with country names normalised the same way as elsewhere, for example "Korea Republic of" shown as "South Korea".

Right now SplashActivity's onCreate ends by calling getFreeServerList and nothing else. The test startShowsTheStatusAndAsksForTheFreeList confirms this: it only expects a request to /api/iphone/. As a result, TemporaryServerInformation.premiumServerList is never filled during startup. The fix is to also kick off getPremiumServerList right after the free fetch. I'm probably reusing an existing method here, but I still need to check what it parses and where it stores its result. The two requests run in parallel, so the mock server can receive them in either order. That means the startup test can't assume the first request is the free one. Instead it takes both request paths, sorts them, and compares them to "/api/iphone/" and "/premium/api/iphone/".

Next, the premium parsing needs its own test. The free list path may drop or filter some countries, so I want to confirm the premium list keeps every row it receives. I'll send the premium endpoint two rows, US and KR, and wait until premiumServerList is non-null. Then I'll check that it holds exactly two servers in their original order. The KR entry should come back as "South Korea", which shows the name normalisation applies to premium too. The launch helper already takes both response bodies, so it's enough to give the premium response real rows while the free list stays empty.